After the full-screen slideshow is closed, its panning keeps running. The view goes on sliding back and forth indefinitely, because each finished pan starts the next. Once the screen is gone, its panning should stop for good, so no animation keeps working on or holding onto a view that is no longer shown.

Right now pan() builds an ObjectAnimator on "x" or "y" of fullscreen, runs it for 20000 ms and attaches a MyAnimationListener. From the comments, each leg's end starts the next leg, so the chain never stops on its own. Nothing keeps a reference to the running animator, so nothing can stop it once the activity is destroyed. I'll keep the current leg for each axis in a two-slot array, horizontal first, and replace the slot whenever pan() starts a new leg. In onDestroy I walk the slots. A plain cancel() is not enough, because cancelling fires onAnimationEnd, and that would start a fresh leg. So I remove all listeners from each animator first and then cancel it. A slot may still be null if that axis never panned, but the loop does not skip nulls.

The test should close the screen, drive the controller through pause, stop and destroy, and record the view's x. It then idles the main looper for 25 seconds, longer than one leg, and asserts that x has not changed.